SyncStatus builds its cached serializer through a shared supplier class from an unrelated screens package, chosen by a numeric index. The enum should build its own serializer directly, with no dependency on that UI-side helper, so it is easier to read and move.

Right now SyncStatus's cachedSerializer$delegate is a lazy value created by t5.f in PUBLICATION mode with new EnumListSupplier(6). That supplier sits in app.screens2 and probably switches on the integer to decide which enum's serializer to build, so the data-layer enum depends on a screens package and an unexplained magic number. The enum already has a createSerializer method, which the supplier was probably standing in for. So I pass SyncStatus::createSerializer as the initializer and drop the EnumListSupplier import. The t5.f call and PUBLICATION mode stay, so caching and the rule that racing first callers keep a single result do not change.

The same cleanup applies to EventType, DataGapReason, FaceVerificationStatus, VerificationSource and the Server* enums. Once all of them move off it, EnumListSupplier may have no callers left, but that still needs a check. A test should assert that SyncStatus.Companion.serializer() returns the same instance on repeat calls and round-trips every constant.